The coroutine classes, SaveAirConditionerSettingCoroutine among them, use a project-local unit type, app.cast.Unit2, where the Kotlin coroutine machinery expects kotlin.Unit. They should return, pass and declare the standard kotlin.Unit. That way their results and Continuation types match what SuspendLambda and callers expect, and the codebase stops carrying a parallel unit type across many files.

Today SaveAirConditionerSettingCoroutine imports app.cast.Unit2 and uses it in three places. invokeSuspend returns Unit2.INSTANCE when it finishes. invoke builds a fresh instance through create and starts it with invokeSuspend(Unit2.INSTANCE). create is declared as returning Continuation<Unit2>. The class extends SuspendLambda from kotlin.coroutines.jvm.internal, and that runtime works in terms of kotlin.Unit. So a separate Unit2 type is at best redundant, and at worst a mismatch for anything that checks or casts the result as kotlin.Unit. The fix is to import kotlin.Unit and use it in all three places. The resume argument, the completion value and the generic parameter of create then all agree.

I could keep Unit2 and adapt around it. But the other coroutine classes (ClickOkJob, InitBrandCoroutine, StartPollingCoroutine, BrandLoader and more) need the same swap, so a uniform replacement is simpler. Once no file references Unit2, I still need to check whether app.cast.Unit2 has other users or can be deleted. Nothing else in this class changes, including the settings-saving body, except that the cast in create now names Continuation<Unit>. A useful test runs the coroutine through invoke and asserts that the value it completes with is kotlin.Unit.INSTANCE.